In BaseE2Action, the two places that build an E2 frame (the normal body-data path and the retry path that hands data back to BluetoothDataParser) use an intermediate byte array named `resultData2`. That name says nothing about what the array holds, and it sits right next to `resultData`, so the two are easy to mix up when reading or changing the CRC step. The intermediate array should have a name that says it is the frame before the CRC is appended. This is a readability cleanup only: the bytes produced must not change.

The frame builder works the same way in both places. First it makes `datas`, which is the command id followed by the body. Then it makes an array holding 0x41, the package number from `BleUtils.int2Byte(pkgNo)`, the length bytes from `BleUtils.e2LenToByteArray(datas.length)`, and then `datas`. It computes a CRC over that array with `BleUtils.genCrcInt`, copies the array into `resultData`, which is two bytes longer, and writes the CRC into the last two bytes with `ByteUtil.putIntTo2Byte` at offset `resultData2.length`. The trouble is that the intermediate array is called `resultData2`. That suggests it is a second result, when it is really the whole frame minus the CRC.

The two blocks are nearly the same. One returns `resultData`. The other, inside the retry path, passes it to `((BluetoothDataParser) parser).retryWithChildData(resultData, true)`. A reader has to trace the array copies to see which array is checksummed and which one goes on the wire. The offset in `putIntTo2Byte` matters the most, because it only makes sense once you know the intermediate array is the prefix without the CRC.

I'll rename `resultData2` to `frameWithoutCrc` in both blocks, which says exactly what it holds. `resultData` keeps its name, since it is the finished frame and is what gets returned or passed to `retryWithChildData`. The code also invites a bigger cleanup: the duplicated assembly could move into one shared helper. I'm holding off on that for now. A rename can't change behaviour. Pulling out a helper would touch the retry path's control flow, and I'd want to check what else that block does nearby before doing it. Keeping this to naming keeps the review easy.

Edge cases hardly come up, because no expression changes. The array sizes, the 0x41 header, the copy offsets (`dataResultTotalLenBytes.length + 2`), the CRC input and the CRC write offset all stay as they are, with only the identifier swapped. I need to update every use of the old name in each block: the declaration, both index writes, both `arraycopy` destinations, the size of `resultData`, the `genCrcInt` argument, the copy source and length, and the `putIntTo2Byte` offset. If I miss one in either block, the code won't compile, which is a useful check. The log lines mention only `resultData.length`, so they need no edits.

Nothing outside these two method bodies uses the local, so no other code in the file has to change. Because the variable is local, nothing beyond BaseE2Action is affected either.

A test for this should check that the output bytes stay the same. It would build a frame from a known body, command id and package number, and compare the full `resultData` to a fixed expected array. That array should start with 0x41 and the package byte, include the length bytes and payload, and end with a two-byte CRC equal to `genCrcInt` of every byte before it. The same check should run for the retry path by capturing what reaches `retryWithChildData`, since that copy is the easiest one to rename incompletely.